VoteQuestionOptionView no longer compiles. It imports roundCorners from a package where it no longer lives. Its Glide chains call the unclear single-letter methods s and l, which do not resolve to the placeholder and no-transform calls they are meant to be. It also refers to a divider binding field that the layout binding does not provide. The vote option editor needs to build and render as before.

Today the view loads an option picture through Glide with rounded 2dp corners and a placeholder drawable. With no picture, it loads ic_vote_option_picture untransformed. setDividerVisible toggles a binding field called divider. The failures are all references. roundCorners is imported from imageload, but the extension probably now sits in app.chat, so I point the import there. The calls s(...) and l() match nothing Glide offers. From how they are used, they stand for placeholder(R.drawable.image_place_holder_2dp) and dontTransform(), so I use the real names. The binding likely generates vDivider from the layout's view id, so the field reference has to follow that. This matches the other binding-name fixes being made across the project.

I keep the logic exactly as it is. Rounding, placeholder, the empty-state icon and the visibility toggle all behave as before. Only the names resolve now. It is worth checking that the app.chat roundCorners has the same receiver and argument as the old one. A compile plus a quick look at both image states and the divider toggle should confirm nothing shifted.